The SMS and voice-code cooldown in DestroyAccountConfirmActivity refers to the reactive library through unclear names like `io.a.l_2` and `io.a.l.a_2.b()`, and it imports StringUtils from a strings package that is moving. Readers cannot tell what the timer runs on, and the code drifts from its sibling screens. The cooldown should read plainly, use the current StringUtils location, and keep its behaviour unchanged.

Right now countDownTimer turns off sendSmsButton and voiceCodeButton, then starts an interval from `io.a.l_2`. It counts from 0 up to smsIntervalTime - 1, once a second, and each tick goes to updateCountDown. When it completes, it switches back to the UI thread and re-enables both buttons. The call is subscribed on `io.a.l.a_2.b()` and observed on AndroidSchedulers.mainThread(). Those names hide what they are. From the call shape, `intervalRange(start, count, initialDelay, period, unit)`, the first is probably Flowable and the second the IO scheduler. RegisterActivity, SmsLoginFragment and ConfirmPhoneActivity have the same chain and get the same treatment, so I'll use fully qualified `io.reactivex.Flowable` and `io.reactivex.schedulers.Schedulers.io()`, matching them, rather than adding imports here alone.

The StringUtils import moves from `util.strings` to `util.text` across these screens, so this file needs the same update. I still need to check that every StringUtils method it uses exists at the new location. A test should confirm that both buttons stay unclickable during the countdown, updateCountDown gets each emitted value, and both buttons become clickable again on completion.